The Moshi JSON adapters for the account and card response models, including the one for UnregisterAccountResponseModel, talk to Moshi through short, unreadable member names such as w_2.a, v0, x0, y0, V, b, q and v. Nobody can tell from reading them what the adapter does. They also depend on a type, w_2, that is not part of Moshi's public API. I want these adapters written against Moshi's documented reader and writer calls, so they read plainly and keep working across library updates. The JSON handled on the wire, the field order and the error behaviour must not change.

Today the UnregisterAccountResponseModel adapter keeps its field names in a w_2, built with w_2.a. fromJson then calls b, loops on w, dispatches on v0(options), handles unknown keys with x0 and y0, and finishes with q. toJson calls b, writes each key with V, and closes with v. From how they are used, these match the reader's object-begin, has-next, select-name, skip-name, skip-value and object-end calls, and the writer's begin-object, name and end-object calls. The names are unclear, and the class imports com.squareup.moshi.w_2 directly, which is not a documented Moshi type.

I will map each call to the public Moshi API. The field type and its initializer become JsonReader.Options with JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The w_2 import then has no remaining use and goes. I will keep the Options argument order exactly as it is: "status", "ErrorMessage", "referenceNo", "serviceCharge", "successful", "unsuccessful". The switch cases in fromJson depend on that order for their indexes. Keeping the capital E in "ErrorMessage" matters too, because toJson writes the same spelling.

Another route would be to drop the hand-written adapter and let Moshi's reflective or codegen adapter handle the class. That would change how the fields map, since the property names are _errorMessage and _referenceNo, and the wire name "ErrorMessage" would need annotations. It would also change the null-handling path. A mechanical rename keeps the behaviour identical and keeps the change easy to review. I am also leaving j_2.g alone, the null check on the moshi, reader and writer arguments. It is not a Moshi call and is outside what this task is about.

Some behaviour must stay as it is. An unknown key still returns -1 and is skipped along with its value. A missing status still falls past the status != null check to the existing error path. toJson still writes get_errorMessage and get_referenceNo, the raw stored values, so a round trip writes back what it read. A null model still throws the NullPointerException that tells the caller to use nullSafe(). The key order in toJson stays the same.

The same mapping has to be applied to every sibling adapter that imports w_2: GetMasterCardBalanceInquiryJsonAdapter, CardHolderInfoBeanJsonAdapter, UnregisterAccountBeanJsonAdapter and probably others. After that the w_2 import should be gone from every adapter. Whether anything else in the project still references w_2 or the short member names needs a project-wide search.

A test should parse a sample JSON containing all six keys plus one unknown key, and check that each field lands in the right property. That confirms the index-to-field mapping and the skipping of unknown keys. It should check that omitting status still fails. It should also serialize a model and compare the output keys and their order, including "ErrorMessage", then round-trip it and confirm the raw error message comes back unchanged.